The help-center binding reads a field named helpCenterCommand from MineViewModel. The view model's click command is named reportCommand, so this binding is out of step with it. Bind contentText's click command to the view model's reportCommand, and keep the class comment accurate.

Today HelpCenterBinding2, whenever the view model is non-null, copies viewModel.helpCenterCommand into viewModelConfigOnBindingCommand2 and binds that to contentText. Nothing is observed, so a rebind happens only when a new view model is set (0x1) or on a full invalidate (0x2). The command MineViewModel is meant to supply here is probably reportCommand. Several sibling bindings are being brought into line with their view models' field names in the same way: the store binding now reads deliveryText and orderConfirm, and the pay result binding reads viewOrderCommand and backHomeCommand. So the fix is to read the right field, not to add an alias on the view model.

The null-view-model path does not change: the command stays null and contentText is bound with a null click command. The dirty-bit logic also stays as it is. I update the class comment and the inline "read" comment so they name reportCommand. A test should set a MineViewModel, execute the pending bindings, and check that clicking contentText fires reportCommand. It should also check that a null view model leaves the click command null.